The test driver for the photographer app cannot run its screens the way a real phone would. An exception thrown on a background thread, for example by a timer firing after a screen is gone, takes down the whole test JVM instead of failing the test. Permission prompts block flows the user would simply accept. The phone has no Wi-Fi gateway, so the VBox hotspot cannot be reached. Finding and dumping views also picks up views that are laid out but scrolled or clipped off screen. That makes taps and screen assertions land on the wrong view.

Right now the Driver has no constructor of its own. It starts with the fields for outside activities and toasts. settle() goes straight into its loop of running due main-thread work and following navigation. find(String) walks each root and tries a match by id name first, then by text. It skips only views whose visibility is not VISIBLE, and dump() uses the same rule. So a view that is VISIBLE but clipped off screen, for example lower down a scroll view, counts as showing. A text that appears both on screen and off screen can resolve to the hidden copy, depending on tree order.

For crashes, an uncaught throwable on any thread would normally kill the process, and under Robolectric that kills the test JVM. I'll install a default uncaught exception handler in a new constructor. It stores the throwable in a volatile field, because it is written from other threads. The next settle() rethrows it as an AssertionError ("the app crashed") with the original as cause, and clears it so one crash is reported once. The crash should surface in the test, not somewhere unrelated. Checking at the start of settle() fits because nearly every driver action goes through it. The JoinOrg and JoinOrder activities probably caused this: they fire Observable.timer on a computation thread and touch views. Those timers also need to move onto AndroidSchedulers.mainThread().

The constructor also grants every permission the package info requests, through shadowOf(app). A missing package can't really happen, so it becomes an AssertionError. It also sets the WifiManager's DhcpInfo so that the gateway and the IP are both 127.0.0.1 in little-endian form, 0x0100007f. That way, code that looks up the hotspot at the gateway address reaches this machine.

For view lookup, I don't want to hide off-screen views entirely. A test may still want to find something that is present but clipped. So find makes two passes: first it requires getGlobalVisibleRect to be true, then it falls back to visibility alone. Within each pass, id beats text and the top root comes first, as before. The onScreen flag goes through the recursion. A parent with no visible rect prunes its children, which matches what the user sees. dump() uses the strict on-screen rule only, since screen() describes what is visible.

Tests should cover a few things. screen() should list the login fields, and the three tabs with the selected one marked after a tap. A background-thread exception should fail at the next settle rather than killing the run. Every registered activity should start with its extras and show a layout.